The tag screens pass bare integers (1 and 3) for the search expression mode, the ignore flags and the search area. They do this when highlighting filter text and when building the bundle for a tag search. Nobody can tell what 1 or 3 means without looking up the search code, and these copies can drift from it. Each value should say plainly what it is, and it should stay in step with the search code's own definitions.

In the tag manager list activity, afterTextChanged calls SearchMatcher.searchExpressionSyntaxHighlight(s, 1). The tag search state bundle stores "key_search_expression_mode" as 1, "key_search_expression_ignore" as 3 and "key_selected_search_area" as 1. The same literals are repeated in TagSelectionListActivity, TagSimpleSelectionListActivity and the TagAdapter filter helper. The intent is words-AND mode, ignoring both letter case and diacritics, and searching verses. None of that shows at the call sites, and a renumbering in SearchMatcher or SearchRequest would silently break these screens.

I'll refer to named constants that sit next to the code that interprets them: SearchMatcher.EXPRESSION_MODE_WORDS_AND, SearchMatcher.EXPRESSION_IGNORE_LETTER_CASE_DIACRITIC and SearchRequest.SEARCH_AREA_VERSE_FLAG. That means importing SearchRequest here. I won't add local constants in each activity, because that would just copy the magic numbers again. The constants must keep exactly the values 1, 3 and 1, so behaviour doesn't change. The other literals stay as they are: the from-book 1 is a book number, not a flag, and the tag-mode boolean is unaffected. The sibling activities and TagAdapter get the same treatment, and TagCreateActivity's "key_mode" values follow the same pattern. A test should check that the bundle built for a tag search holds the same integers as before, and that filtering and highlighting in the tag lists behave the same.